The store total-count search request still calls short accessors (`d()`, `j(...)`) on its keyword and list state, and old session getters. Neighbouring request classes are moving to the `value` property and to `getToken()`/`getUserId()`. This one should match them and keep working the same.

Right now `StoreSearchTotalCountRequest.run` reads the brand through `categoryKeywordState.d()!!`. It takes the token and member id from `session.getSessionToken()` and `session.getMemberId()`. It replaces the product list with `categoryListState.j(productList)`. The sibling requests, `StoreSearchProductsRequest` and the product search total-count and products requests, are switching to `.value` reads and writes and to `session.getToken()`/`session.getUserId()`. If this class is left behind, it will probably stop compiling or drift once the old names go. The meaning of `d()` and `j()` is unclear from their names, so `.value` also reads better.

I keep the behaviour as it is. The `!!` on the brand and on `pendingKeyword` still throws when either is null. `pageIndex` still takes the total count or 0. The fetched list still replaces the old one rather than being prepended the way `StoreSearchProductsRequest` does it. `currentCategoryId` still updates only for a non-empty page, falling back to "0". A test should check that replace behaviour, the "0" fallback, and that the new session getters feed the repository call.